The dashboard test that leaves the screen and comes back while notifications are being fetched does not really test that case. The fetches seem to finish before the screen is left, so nothing is still running during the pause and stop. The test should hold the fetches until after the screen comes back, so a regression there would be caught.

The test sets up a Turkish locale and a stored "GottenNotifications" value of "1,2-NotRead,", then builds DashBoardActivity. It takes the first dialog and runs pause, stop, restart, start and resume. It then waits for both dialogs to close and checks that the stored value becomes "1,2-NotRead,3-NotRead,". The notification fetches probably run as AsyncTasks on Robolectric's paused-looper executor. If so, they can finish before the lifecycle calls start, and the "fetch still in flight when the screen is left" case never happens.

I plan to give ShadowPausedAsyncTask.overrideExecutor a plain list's add method, so each fetch's runnable is only queued. After the lifecycle round trip I run the queued runnables by hand. I prefer this to timing or looper tricks because it decides exactly when the work runs. I also drop the explicit start() call. I expect Robolectric's restart() already drives onStart, so a second start would probably put the activity in a state a real device never reaches, but I still need to confirm that. The existing idleUntil wait and the final assertion stay the same. They now check that a fetch finishing after a pause and resume still closes both dialogs and stores notification 3 exactly once.